The micro ATM test helpers do not exercise the screen the way a user does. They build a location fix by hand and feed it to the activity's callback. They set the device chip and the terms checkbox programmatically, so click listeners on those controls never run. The test should drive the form through real taps and reuse the project's shared location helper, so that it follows the other journey tests.

Right now the helper that opens `MATMActivity` creates a fused `Location` at 18.52/73.85. It wraps the fix in `LocationResult.create` and calls `matm.locationCallback.onLocationResult` directly. That duplicates what `DmtTest` probably already does for its own screen, so I'll call `DmtTest.locate(matm.locationCallback)` instead. I still need to check its signature and that it takes this callback type. Once that's done, the imports of `Location`, `LocationResult` and `Collections` are unused and should go.

In `proceed`, the code calls `deviceChipGroup.check(R.id.chip1)` and `termsCheckBox.setChecked(true)`. Those calls change state without going through the click path. If the activity reacts in an `OnClickListener`, for example to pick the device or enable proceed, the test skips that logic. Performing clicks on the `chip1` view and on the checkbox makes the test follow the user's path.

One edge case: `performClick` on the checkbox toggles it. This only works if it starts unchecked, which it should on a fresh screen. Clicking the chip selects it in a single-selection group, which I assume this group is.

The other journey tests are moving to the same style of opening screens through `AllServicesTest.open` and `nextStarted`, so this keeps them consistent. The test should still reach `HostActivity` and wait for it to finish.